The fragments in the app identify network requests with bare integers: 58 for the shop credit lookup, and others such as 17, 53, 54, 68, 8 and 6 elsewhere. Each number is typed once when the request goes out and again when the reply is checked. A typo or a reused number silently routes a reply to the wrong handler or drops it. Request codes should be named in one shared place so every call site and handler refers to the same definition.

Right now ShopXinYuFragment calls commonPresenter.getShopXinYu(58, userIdMap), and getRequest matches the reply with `what == 58`. Nothing ties those two literals together. The same pattern repeats across the other fragments: getInfo(17), getMsgCenter(53), getNoticeList(54), getZuoXinYu(68), getTaskDetails(8), getUpLoad(6). I want each number defined once, as a constant in Apiconfig in the config package, and used at both the request and the match. Here that constant is SHOPXINYU.

A per-fragment private constant would also tie one file's pair together, but it would not stop two screens from drifting apart on the same code. The presenter and the server probably rely on the same numbers, so a shared constant is the better fit. ZuoXinYuFragment uses the code as a switch case label, so these must be compile-time constant ints (static final), not enums or computed values.

The constant values must equal the old literals, so behaviour stays identical. A test should confirm that the shop credit request still reaches getRequest and fills the view. Comments that still quote the raw numbers, such as "Request code 8", are now stale and should get a look.